The splash screen reports the wrong app identity to analytics. Both the app type and the package id come from a fixed package name rather than the package actually running, so the stock build is recorded as "brand" and every build reports the same package id. The install-referrer lookup also misbehaves. Its connection stays open when no referrer comes back, when reading it fails, or when the Play Store does not support it. Its retries break once the splash is destroyed. Analytics should show the real package and app type, and the referrer lookup should keep working after the splash is gone.

In onCreate, the identify call sets cohort_week, cohort_month, app_type and package_id with setOnce. Both app_type and package_id are built from the literal "taxi.ftformula". getAppType returns "stock" only for an exact match with STOCK_PACKAGE, so with that literal every build gets "brand". The package id is wrong for any build whose package is not that literal. The fix is to pass getPackageName() in both places. I also trim the javadoc on getAppType so it no longer talks about "the one passed above". The stock build should then report "stock" along with its own package name. Because of setOnce, users already recorded keep whatever value the backend first stored.

The referrer listener has two faults. First, endConnection is called only when a referrer string is read and saved. A null referrer, a RemoteException, and FEATURE_NOT_SUPPORTED all leave the client connected, even though none of them leads to a retry. I add endConnection to each of those paths and rewrite the comment above the existing call to match. The generic Exception branch and the SERVICE_DISCONNECTED / SERVICE_UNAVAILABLE cases still reconnect after 20 ms, as before.

Second, every reconnect, both in the posted lambdas and in onInstallReferrerServiceDisconnected, reads the installReferrerStateListener field. onDestroy sets that field to null. A retry that fires after the splash has finished would then call startConnection with null. That probably throws or silently drops the lookup, and I need to check which. I could stop nulling the field, or cancel the handler's callbacks in onDestroy. But clearing the field reads as an effort to drop the activity's reference to the listener. Cancelling would end the lookup early, which is not what I want. The simpler fix is for the listener to pass itself. Inside the anonymous class, this in the method body is the listener. In a Java lambda, this also resolves to the enclosing instance, which here is the listener. So startConnection(this) works in both places. I update the onDestroy comment to say the lookup carries on after the splash finishes.

A few edge cases. The outer catch around the switch is unchanged. The retry paths still reconnect with the same 20 ms delay and no retry count, so I am not changing how often they happen, only what they pass. The listener still belongs to the activity instance, and the posted lambdas keep it alive until they run.

For tests, the existing start-flow test should assert that app_type is "stock" and package_id is the test application's package. A second test should register a Play Store with the referrer service whose bind action cannot be bound. It then builds the splash, sets it up, destroys it, and advances the main looper by some tens of milliseconds. The retries that run after destruction must not crash on a null listener. Other test-side cleanup, such as resetting global notification state in tearDown, goes along with these tests.